The helper classes that store Twitter lists and hashtags still use the old "DB…" names, while newer storage such as TouitDatabase uses "…Database". Rename them consistently and move every caller over, including the column selector popup menu, so the codebase reads uniformly. Menu and list behaviour must not change.

In this selector, DBLists.getInstance().loadLists() fills a final ArrayList of UserTweetList objects. The code walks that list to add menu items and to set currentItem when the column is a ColumnRestorableTwitterList that usesList the entry. The same list is passed to the click handler, and a comment notes that index id - 200 must refer to this snapshot. So I only change the import and this call, to the renamed list database class and its getLists() accessor. Other callers, such as FragmentColumnSelectorApi3 and UserListDWR, keep calling loadLists() on the renamed class, so both methods probably exist. I need to check that getLists() still returns a list in the same order for each call.

If the order or contents differ, id - 200 would select the wrong list. A test should open the menu, pick each list entry and confirm that the matching list opens. It should also confirm that the current list column is still pre-selected. The hashtag class is renamed in the same pass, so TwitterStreamService and TouitReceiverInDb need updating too, and the project has to be searched for any remaining references to the old names.